CallRecordEntity and the other JSON model classes mark their wire keys with an unclear annotation, `c_2` from `g.n.b.s`. That makes the mapping hard to read and ties it to an unfamiliar package. The models should use Gson's standard annotation and still parse the same JSON.

Today each field in CallRecordEntity maps to a JSON key through `@c_2("...")`, imported from `g.n.b.s`. Several fields rely on that mapping because the Java name differs from the key: userId reads "userid", callIcon reads "call_icon" and callType reads "call_type". I want the annotation to be `com.google.gson.annotations.SerializedName` so anyone reading the model can see it is Gson's field-naming contract. The same swap is needed in the other models that use `c_2`, such as RedPacketInfo, MsgBodyInfo and the custom message classes. I could keep `c_2` and add a comment, but a recognised annotation explains itself. Mixing the two styles would leave the package half-converted.

The key strings must stay exactly the same, because the server's JSON does not change. Apart from ChatRoomListMsg's l3 becoming RealmList, only the annotation type changes, and the field names and other types stay as they are. Whether the Gson instance in use and the shrinker keep rules treat `SerializedName` the way they treat `c_2` still needs a look. A test should deserialize a sample call record and check that userId, callIcon and callType are filled from "userid", "call_icon" and "call_type". It should also serialize the object back and check that those keys are emitted.